During a water meter firmware upgrade, the app freezes. Before the erase command it waits 2.5 s, and before sending the first file block it waits 5 s. Both waits happen inside the message handling, so the screen cannot repaint or respond to touches during them. On slow devices this can also risk an "application not responding" dialog. The same pauses must still happen before the erase command and before block 0, because the meter needs that time. The interface should stay responsive and keep showing progress while the app waits.

In the upgrade flow, case 22 opens the upgrade file stream and then calls Thread.sleep(2500). After that it sends message 11 and calls UpgradeClear(). Case 31 calls Thread.sleep(5000), then clears any pending upgradeWDRunnable from mHandler and resets retryUpgradeWDCount and isReadCompleted. It then posts a progress message (what 12) with getFilePercentage(0) and calls upgradeWD(0, false). These cases are message handling that probably runs on the main looper. Sleeping there blocks the UI for the whole wait. That also explains why the status message 9, sent at the start of case 22, probably never gets drawn until the sleep ends.

I want to keep the exact order and the delays and stop blocking. So I move everything after each sleep into a Runnable and schedule it with postDelayed. I use the same 2500 and 5000 values, and the cases can break at once. I prefer this to moving the work to a background thread. UpgradeClear and upgradeWD touch shared state and the handler, and keeping them on the same thread avoids adding synchronization. I still need to confirm that the postDelayed call here resolves to something that posts to that same looper. With no sleep, the interrupt path that called errorException and broke out of case 31 goes away.

One change in behaviour needs thought. Other messages can now be handled during the wait, including incoming data or an error or cancel path. Before, they simply queued behind the sleep. If the upgrade is aborted during the wait, the delayed runnable will still fire. That probably needs a look in the cancel path. A test should run the flow on a controllable looper. It should check that message 11 and the erase command do not happen before 2.5 s and do happen after it. It should check the same for block 0 and the 5 s wait, and confirm the handler stays free to process messages during both waits.